Permission prompts in this file, and in the other screens that ask for runtime permissions, currently go through an in-project permissions.PermissionRequester wrapper. Move them all onto the AndPermission library, so that one permission API is used across the app and the "go to settings" prompt keeps working.

Right now PermissionDialogUtils shows an AlertDialog titled "提示". Its "去设置" button calls PermissionRequester.with(activity).runtime().setting().start(SETTINGS_REQUEST_CODE). Other places reach the same wrapper under an alias, FileProviderUtils. That alias name is unclear and makes call sites misleading. Some of them also use a different chain, with(activity).permission().permissions(...), and goSettings().startSettings(999). AndPermission offers the same with(...).runtime().setting().start(code) shape, so in this file I swap only the import and the receiver. The dialog text, the negative button and the request code stay the same.

I don't keep the alias or add a shim. The goal is one clear dependency, and an alias would only hide it. Elsewhere the calls become runtime().permission(...). The static hasAlwaysDeniedPermission and hasPermissions checks move to AndPermission. I still need to check that every remaining permissions.PermissionRequester import is gone, and that the AndPermission dependency is declared in the modules that need it. A test should confirm that tapping "去设置" opens the app settings screen and returns with SETTINGS_REQUEST_CODE.